The message dispatcher that routes incoming platform messages to registered process handlers by business type has a threading problem. Handlers register and unregister on one thread while messages are dispatched on another. The per-type handler sets are plain, unsynchronized collections. As a result, a dispatch can read a set while it is being modified. A dispatch can also find a type's entry gone between checking for it and fetching it, and a registration can race with an unregistration. This should be fixed so that dispatch, register and unregister can run concurrently without null dereferences or corrupted handler sets, and handlers should still each receive every message for their type.

Today `handlersByBizType` is a ConcurrentHashMap, but each value is a plain HashSet. `dispatch` calls `containsKey`, then `get`, then reads `size()` and copies the set with `toArray`. Another thread may call `unregister` and remove the key between the check and the fetch. In that case `set` is null and `set.size()` throws. Even when the key stays, `toArray` iterates a HashSet that `register` or `unregister` may be mutating at the same moment. `register` has the same gap: `containsKey` followed by `get().add()` can hit a key that a concurrent unregister just removed. The existing comments already admit both races.

I could swap the sets for concurrent sets. That still leaves check-then-act sequences, though, such as register seeing the key and then adding to a set unregister has dropped, or creating a fresh set that overwrites another thread's. Instead I'll make `register` and `unregister` synchronized on the dispatcher. In `dispatch`, I'll take the same lock only long enough to fetch the set and copy it to an array. The dispatch path will do a single `get` and null-check instead of `containsKey` then `get`, so the missing-key case becomes harmless. Gson serialization and the `sendProcRss` calls will run outside the lock. That keeps slow cross-process sends from blocking registrations. It also avoids holding the dispatcher monitor while calling into `ProcessMessenger`, which could probably call back into register or unregister.

I'll keep the edge cases as they are. An empty snapshot still skips serialization. A handler removed after the snapshot may still get the message, which is acceptable, and the existing comment about snapshotting already assumes it. The field comment on `handlersByBizType` and the register comment need updating to describe the new locking. I also need to check whether anything else touches `handlersByBizType` directly, since the field is public. Any such access would bypass the lock and should probably go through these methods.

A test should run many concurrent register/unregister pairs for one biz type while dispatching for that type. It should assert that no exception occurs and that handlers registered throughout receive each message. A second test should dispatch for a type with no entry and confirm nothing is sent.